If WeChat hands a payment result to the pay-entry screen before the app has started its SDKs, which can happen when the process is recreated just to deliver the result, the screen should simply close instead of failing or hanging around. Users returning from WeChat should never land on a broken or stuck screen.

The pay-entry activity probably asks the shared WeiXinAPIHelper for its API object and passes the incoming intent to it. When the process is cold-started by WeChat, initSdks has not run yet, so the helper's static sInstance is still null. That likely ends in a null dereference, or the activity never finishes. The fix belongs in the activity, which should notice the missing helper and finish right away. That is better than starting the SDKs from inside the activity, which still needs a check because it would go around the privacy-consent step that initSdks waits for.

To pin this down, I clear sInstance through reflection so the test starts in the cold state no matter what earlier tests set up. I then drive the jwc-channel WXPayEntryActivity through the existing payResult helper with errCode 0 and assert that it is finishing. Using a success code means the activity should close even on a normal result.